The provider's expired and declined quotes list, like the other job lists, can show quote requests that belong to a different provider. A provider should see only their own bookings there. Otherwise they may act on, or be confused by, jobs that are not theirs.

The fixture for the declined and expired quotes test has two bookings, 301 and 302. Both are quote requests with a customer, and neither carries a providerUserId. Because of that, nothing in this test shows whether the list filters by the signed-in provider. A list that returns every expired or declined quote request would pass the test as it stands. The same gap probably runs through the other provider views. The tests check that a second provider's quote does not show up on the first provider's Open tab, and that a day's submit-quote list does not show another provider's booking. So the filtering by provider probably already happens in the code that serves these lists, not only in this screen.

To pin it down, I add booking 303 to the fixture. It is an expired quote request with customer 12, and its providerUserId is 2, which is probably a provider other than the one the test signs in as. The test should then check that BK303 never appears, while BK301 and BK302 still do. I still need to check how bookings without a providerUserId, like 301 and 302, get tied to the signed-in provider. The provider-scoped checks for the Open tab and the per-day list belong in their own tests.